In SaveImageItem, the JSON parsing code reuses the vague local name `obj` for two unrelated things: the attachment list object and each file entry in an array. This makes the parsing hard to read. The local names should say what each JSON object holds, with no change in behavior.

In SaveImageItem's parsing code, a JSONObject named `obj` is pulled from ATTACHMENT_LIST and its string form is handed to AttachmentList.fromJSON. Further down, inside the loop over jsonArray, another `obj` holds each element before it goes to AttachmentsFileInfo.fromJSON and is added to mFileList. The two share a name but mean different things, and a reader has to check the context each time. I rename them `attachmentListJson` and `fileJson`. Both are locals, so nothing outside their scopes refers to them and no other code needs to change.

I keep this to a pure rename. I am not reworking the parsing, for example by passing the JSONObject directly instead of round-tripping through toString(). Doing that would change the fromJSON call signatures, which is a bigger change than a readability fix. Behavior, including the exceptions thrown by getJSONObject, stays the same. Existing round-trip tests for SaveImageItem, if any, should still pass unchanged.